After upgrading the database from version 22 to 23, some student rows can still have a NULL value for school-meal eligibility. Other boolean student flags are normalised to false during this migration. This one should be too, so that existing records load cleanly and behave consistently.

Migration22To23 already backfills several nullable boolean columns on students. For guardian_lives_with_student and is_using_credits_to_pay_for_meals it sets the value to 0 where the column is NULL. Each of those columns gets two statements, one using "= NULL" and one using "is NULL". Only the "is NULL" form actually matches in SQL, because comparing with "= NULL" never evaluates true. student_info_is_eligible_for_school_meals gets no such treatment, so rows with NULL there probably survive the upgrade. If the entity expects a non-null boolean, those rows likely cause load failures or wrong defaults.

I am adding one UPDATE for that column, using only the "is NULL" form, since copying the no-op "= NULL" twin would add nothing. I place it alongside the other backfills, before the meal-credit one. A migration test should seed a version-22 database with NULL, 0 and 1 in this column and check that after migrating the NULLs become 0 and the existing values are left unchanged. Whether the column is declared NOT NULL in the new schema still needs a look.